Copying one Avro builder from another marks fields as set even when the source never set them. This is most visible with the trailing-stop doubles, which end up carrying 0.0 as though it were explicit. A copied builder should report exactly the same set/unset state as its source, so that defaults and "was this set?" checks behave the same after the copy.

In the builder-from-builder constructor of TrailingStop, `distance` and `increment` are boxed doubles. The `isValidValue` guard therefore always passes, and the code unconditionally sets `fieldSetFlags()[1]` and `[2]` to true. A source builder that never touched these fields produces a copy that claims they were set, and the copy carries 0.0. The existing comment even spells this out. The root cause is that the flag is derived from the value's validity rather than from the source's own state. I'll assign each flag from `other.fieldSetFlags()` for the same index instead. I'll keep the value copy as is, since copying 0.0 into an unset slot is harmless once the flag stays false. The builder-from-record constructor is different: a record has every field populated, so marking both doubles set there stays correct. I'll only reword its comment, because it currently leans on the builder copy's behaviour.

The same pattern exists in Limit, Allocation, Expiry, State, Attributes and AdditionalLeg for nullable or boxed fields, so those need the same treatment. Fields whose null fails validation, like `action`, keep `= true`, because passing validation there already implies a real value was set. A test should copy an untouched builder and assert that `hasDistance()` and `hasIncrement()` are false on the copy. It should also check that a set value copies across with its flag true.